When the app goes to the background, onPause and onStop store only the board matrix. The level number, move count and frog's cell are not stored with it. If the activity is killed and later restored, the saved board can belong to a different level or move than the rest of the saved state, so the resumed game is inconsistent. Backgrounding should store the whole game together, the way Back already does. It should do so only when the game is at rest, so a level change or a frog mid-jump never leaves a mismatched save.

Right now onPause and onStop each check that sc_Screen and its matrix are non-null. They then create a SavePassLevel and call EditMatrixCurrent with the matrix, and nothing more. The current level, the move counter and the frog's array position are never written at that point, so whatever was stored for them earlier stays. A restore after the process is killed can pair a fresh board with a stale level, move or frog cell. The save also happens regardless of state. If checkChangeLevel is true the screen is switching levels, and if player.isMoving is true the frog is partway between cells, so the matrix may not describe a settled position.

The task says the Back path already stores the game in full. I'll mirror that here rather than invent a different rule. I add checkChangeLevel == false and player.isMoving == false to the guard. Inside it I write the level (player.mapLevel), the move (player.move), the matrix, and a Point built from getPoint_arrX/getPoint_arrY, all through the existing SavePassLevel editors. I keep onPause and onStop identical, since both already repeat the same steps. I should still check that the Back handler really uses this exact set and order. One edge case is that a pause mid-move or mid-transition now skips the save entirely, leaving the last at-rest save in place. That is the intended trade-off. I should also confirm player is always non-null whenever sc_Screen.matrix is.

A test should background the activity at rest and check that level, move, matrix and frog cell all match the live game. It should also pause during a jump or a level change and check that the stored values stay unchanged.